Stubs generated from function descriptors do not compile in several cases. A function that returns a float gets an invalid method. A zero-argument stub without automatic connection still asks for connection parameters. The extended stubs ignore the object and method names they should take and pass on. Generated stubs should compile and match the runtime call signatures.

Function builds Java source for stubs in two ways, toStub and toStubX. For an IDLFLOAT output both set outtype to "Float". That name is then used as the declared return type and as the cast, and it also builds the unboxing call, so the stub ends up calling FloatValue(), which does not exist. Using the primitive "float" gives "public float", a "(float)" cast over the "(Float)" object cast, and a real floatValue() call. In toStub, the case with no inputs sets thisArg to "String o, String m " even when automaticConn is false. It should do that only under automaticConn, so a plain stub stays "none()".

toStubX is worse. Under automaticConn it builds thisArg as "String m, String o " but never puts it in the method header, and callRemoteX never receives o and m. I will put the names in o, m order, put thisArg in front of pi in the header, and pass o and m through a prefix on all three callRemoteX call lines. Because thisArg ends in a comma for the case with arguments, the no-argument case needs its own form without the comma. Otherwise the header would end in ", )". The test should cover each of these: the plain zero-argument signature, the extended header and call with arguments and without, and the float return in both generators.